The test suite repeats the same boilerplate in every file: long lists of single-class imports, manual looper idling, and a cast chain through the fragment manager to reach the current alert dialog. The error-message handler test is one example. It is hard to read, and every test restates setup details that belong in one shared place. The tests should be shorter and read as plain statements of behaviour: error code 4001 shows the library's error dialog with the right title, and other codes run the follow-up. Coverage should stay the same.

Right now the test builds a GeneralInfoActivity, waits for the library through TestBooks.waitForLibrary, and builds an ErrorMessageHandler whose callbacks record "ok" and "next". It sends 4001 and then calls TestBooks.idle. It reaches the dialog by finding the "alert_dialog" fragment in the support fragment manager, casting it to DialogFragment, and casting its dialog to AlertDialog. It compares the title through shadowOf(error).getTitle().toString(). The same idle-find-cast sequence is copied into DialogsTest and other suites, and that copying is the real problem.

I'm pulling that sequence into one TestBooks helper that takes the host and the fragment tag and returns the AlertDialog. The helper should idle before it looks the fragment up. The other test files are moving to shared helpers in TestBooks in the same way, for example a shared server(). I also plan to drop the explicit waitForLibrary here. The handler only needs App.getLibrary() to exist, and the dialog helper idles the main looper anyway. I still need to confirm that getLibrary() is non-null straight after setup. If it isn't, the wait has to go back in or move into the helper. With the cast chain gone, the DialogFragment import is unused, and I can collapse the imports to wildcards for android.os, com.zalbelor and org.robolectric. `done` no longer needs `final`, because it is effectively final for the lambdas.

For the title I'll use "" + getTitle() rather than calling toString(). If no title is set, the assertion then fails with a readable mismatch instead of a NullPointerException. The test should still prove three things: the dialog appears with R.string.error_title, its positive button fires the "ok" listener, and a message with code 1 runs the follow-up once the main looper is advanced.